The lesson detail tests cover switching records but never check that tapping a pen note in a record's notes tab opens the note viewer. Without that, a break in the path from a recorded lesson to its handwritten pages could go unnoticed. A test should confirm that the first note opens and shows its pages one at a time.

The existing tests in LessonDetailTest log in, open a lesson record, and work with its tabs and the record menu pop, but nothing covers the notes list inside LessonRecordFragment. I want a test that logs in with the same saved account, opens record "1", and waits until the title text is filled. It then switches to the third tab and waits for the fragment to show the reset view. The note books list probably sits beside that view, so I reach it through its parent instead of adding an id to the layout. Clicking the first child should start LessonNoteInfoActivity, which I fetch with the started helper.

The check that matters is the page indicator: once the viewer settles it should read "1/1". That pins down both that the right note loaded and that pages are counted per page, assuming the test server's first note has a single page, which I still need to confirm. I only need to import LessonNoteInfoActivity, and no other file changes.